The covers screen misbehaves in several related cases. When the promotion pager is rebuilt, the new page handler no longer resets scrolling on page changes. If promotions drop to a single element and later grow again, the old auto-swipe keeps running beside a new one, so pages jump twice as often. With a selected category that is missing from the database, an empty grid shows a progress dialog that never closes. When no category was found at startup, the later category load can crash instead of setting up grid scrolling. All four should behave correctly.

Today handleSwipePromotionViewPagerInfintely does two jobs only on its first call: it creates and starts a ViewPagerSwiper, and it gives the CircularViewPagerHandler the listener from createPromotionViewPagerOnPageChangeListener. On later calls it only updates the swipe interval. A rebuilt pager comes with a fresh handler, so that handler never gets the scroll reset. The swiper should stay a one-time thing, but the listener belongs to each handler, so I move the setOnPageChangeListener call out of the null check and run it every time.

disableLinePageIndicator hides the indicator and sets mViewPagerSwiper to null, and its comment openly says a running swiper is not stopped. The next time the pager has more than one element, a new swiper is created and started while the old one still posts its runnable, which gives the double auto swipe. ViewPagerSwiper can start with startSwipingInfinitely but has no way to stop, so I add a stopSwiping there that clears mIsSwiping and removes the pending callback from its handler. disableLinePageIndicator calls it before dropping the reference. Guarding against null matters, since the indicator can be disabled before any swiper exists. Stopping and not just keeping the old swiper is simpler than reusing it: the existing "null means start a new one" rule stays as it is.

For the progress dialog, handleRequestCoversUpdate fetches the category with DatabaseHelper.getCategory, which throws CategoryNotFoundException inside the background task. In that path no listener runs, so a dialog opened by showProgressDialogIfNoCoversInAdapter is never dismissed. Catching the exception and dismissing the dialog would be possible, but nothing would ever finish that update anyway. So I show the dialog only when the grid is empty and DatabaseHelper.isCategoryInDatabase(mSelectedCategoryId) holds. A refresh over visible covers stays quiet as before. The doc comments on both methods need to match the new behaviour.

In the getCategoryAll callback, a non-null result goes straight to mOnScrollListener.setCategoryAndFilterMode, and the comment admits mOnScrollListener may still be null when no category was found at startup, so this can throw. I route the result through handleUpdateOnScrollListener, which I expect creates the listener when it is missing and otherwise updates it. I still need to confirm that it attaches the listener to the grid and uses mFilterMode the way the direct call did.

Tests should check a few things. Launching with the server stopped must leave ProgressDialogHelper not showing after things settle. With a selected category id that the database does not know at launch, applying a filter and then resetting it must end with the grid full again rather than a crash. Ideally there is also a check that taking promotions down to one and back up leaves only one swiper advancing the pager, and that a rebuilt handler still resets scrolling on page change. The other fixes in this round live in other classes and do not touch this fragment's logic.